The scene forensics info screen crashes when the owner-details response has no machine list. The debug log reads the size of `getMachines()` before the null check runs. When the server sends no machines, the screen should return quietly instead of throwing.

In the success callback for the owner's machine details, the code first returns if `machinerDetailsForOwnerBean` is null. It then logs `getMachines().size()` and the bean's `toString()` under the "tgg" tag. Only after that does it check whether `getMachines()` is null. So a response without a machine list causes a NullPointerException inside the log call, and the guard meant to catch that case never runs. The fix is to move the two `Log.e` calls below the null check. I could delete the logging outright, but keeping it after the guard preserves the debugging output at no cost.

Nothing else in the callback changes. The login check and the Gson handling still run only when the machine list is not null. A test should deliver a bean with a null machine list and check that the method returns without throwing. A second case with a non-null list should confirm the rest of the flow still runs.